If the local license page at file:///system/etc/eula.htm is missing or cannot load, the license web view gets stuck. It reloads the same failing page again and again. When the fallback itself fails, the view should stop retrying rather than spin forever.

Right now `onReceivedError` in `UserLicenseWebViewClient` logs the error code and description and then always calls `activity.webView.loadUrl` with the local file:///system/etc/eula.htm copy. That is fine when the remote page fails. But if the local file is absent or unreadable, its own load error lands back in the same callback. The callback then reloads the same file, and the loop never ends. The callback already receives `failingUrl`, so I can tell which load failed. I'll skip the fallback when `failingUrl` equals the local path, putting the constant first in `equals` so a null URL is handled. I'm leaving the logging as it is and updating the doc comment.

The comparison is an exact string match, so a failing URL that differs only in form, such as with a fragment or query, would still trigger a reload. That is probably acceptable here. I'm not adding retry counters, because the URL check is enough to break the cycle. A test should check two things: a remote failure loads the local file once, and a failure on the local file triggers no further `loadUrl`.